The request info card misbehaves when it is reloaded. The three-argument load shortcut decides avatar visibility from the open state left by the previous call, not from the status being loaded. The consilium block keeps stacking doctor rows on every reload, and once hidden it never reappears when a later request has members. The card should reflect only the current data each time it is loaded.

Right now the short load(statusId, title, dateStr) forwards to a six-argument overload and passes !mRequestIsOpen as the avatar flag. That field is read before the call updates it, so the avatar reflects the previous status. I would rather drop the argument and delegate to the five-argument load(statusId, statusVisible, title, dateStr, dateVisible). I believe that overload derives avatar visibility from the status it is given, but I still need to confirm that before relying on it. Reading the field afterwards would take a second pass, and the existing overload probably already handles this. I also need to check the other callers of the six-argument form to make sure nothing relies on the old stale behaviour.

In the consilium section the code only appends rows to mLlConsilium, so a second call duplicates every doctor and separator. The else branch sets the layout to GONE and nothing ever sets it back. The fix is to call removeAllViews and set the layout VISIBLE at the start of the hasConsilium branch, and to update the comments to match. Members still need a non-null Specialization, and that stays unchanged. Tests should cover three cases. First, loading twice with members leaves exactly one set of rows. Second, loading without members and then with members makes the block visible again. Third, the shortcut's avatar visibility depends on the status passed in, not on the previous state.